PrepareEnterActivity, the screen that checks record permission, downloads and extracts a playbook, and then enters a room, no longer compiles against the project's current shared helpers. The permission checker, screen-size helper, event poster and string-resource helper it calls have all moved or been renamed. The basic-info callback, the permission request result and the presenter contract have also changed shape. The activity needs to build against the current APIs and behave exactly as before: the same permission flow and dialogs, download progress text, sample-size choice, join event and presenter exposure.

Right now the activity calls several helpers by names the project no longer offers. `PermissionHelper.check` takes a `PermissionCallback`. Strings come from `ResourceHelper.getString`. `DisplayHelper.getScreenWidth` decides the bitmap sample size, and `EventPoster.post` sends `JoinSuccessEvent`. The rest of the codebase is settling on `ResUtils`, `ScreenUtils` and `ToastHelper` under the `analytics` package, so those sibling helpers are probably where this activity belongs too. The permission check now goes through `PermissionUtils.checkPermissions` with a `PermissionCheckListener`, and events go through `EventBusUtils2.post`. These are renames only. Each call keeps its arguments and its position in the flow.

Three spots are more than import swaps. First, the `RECORD_AUDIO` request chain: the lambda currently treats `granted` as a boolean, but the requester now seems to emit a result object, so the check has to read its `granted` field. Second, `RequestBasicCallback` for `getPlaybookBasicInfo` is probably no longer parameterized, so I drop the type argument. The overrides inside that callback still need a look to confirm their signatures match the non-generic form. Third, `getPresenter` returns `BasePresenter`, while other code in the project now works with `base.Unsubscribable`. The override has to return the type that the base activity or its interface now declares. I write it fully qualified rather than importing it, which keeps the import block small and avoids any clash with a same-named type. The `presenter` field must actually be assignable to that type, and I still need to check that.

I considered leaving the old helper classes in place as thin delegates so this file could stay untouched. But neighbouring files are moving directly to the new names, so keeping two paths for the same operation would only spread the confusion. Updating the call sites is the cleaner choice.

Behaviour must not drift, so a few branches deserve care. If `ScreenUtils.getScreenWidth` returns less than 1000, `PlaybookCache` still gets sample size 2; otherwise it gets 1. `JoinSuccessEvent` is still posted only when `enterRoomBean.getExtraType()` is greater than zero. In the denied-permission branch, `AppStateHolder.shouldRequestDirectly()` still chooses between requesting directly and showing the dialog, and the dialog's title, cancel and "go open" strings now come from `ResUtils`. In the granted path after a request, a failed `bindService` still shows `service_connect_failed` and finishes. The download progress text is still formatted from `R.string.download_progress`. I also have to make sure the new permission listener defines the same callbacks the anonymous class overrides, such as `onGranted`. Otherwise the `@Override` annotations will fail to compile, or a callback will silently go uncalled.

Beyond this file, other callers of the old permission helper and the old presenter return type probably need the same treatment. I also want to check whether any other subscribers to the record-permission requester still treat its result as a boolean.

For testing, the first bar is that the module compiles. After that, I want checks on sample-size selection at widths just below and at 1000. I also want to confirm that `JoinSuccessEvent` is posted for a positive extra type and not for zero. For permissions, a granted result object should lead to a `bindService` attempt, and a denied one should not. Finally, `getPresenter` should return the same presenter instance as before.